The saved-works screen, MyWorkDisplay, is hard to read and maintain. It is full of raw magic numbers where named constants belong: visibility values 0 and 8, 160.0f for baseline density, and the string "layout_inflater". It also carries meaningless names such as i2, view2, file2, interstitialAd2, and a callback method just called c. There are redundant casts, temporary copies and a no-op *720/720. Someone editing the grid, selection or ad code has to decode intent from numbers. The screen should read clearly with behaviour left exactly as it is. The same tidy-up is going across the other activities.

Right now MyWorkDisplay works, but most of it reads as opaque arithmetic. In toggleSelection, getView and showResults, and in the select-all and deselect paths, deleteAllButton, infoText and selectAllButton are shown or hidden by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but nobody reading the code should have to remember that. The Javadoc on toggleSelection even spells out "(0)" and "(8)" to compensate. dpToPx divides densityDpi by a bare 160.0f, which is DisplayMetrics.DENSITY_DEFAULT. The adapter constructor asks for the inflater with the literal "layout_inflater" rather than Context.LAYOUT_INFLATER_SERVICE.

The second problem is naming and temporaries. Several places copy a field into a local, null-check the local and then go back to the field anyway. showInterstitialAd does this with interstitialAd2, showResults with progressDialog2, and the pre-execute step builds progressDialog2 and then uses this.progressDialog. getView juggles view and view2 when it could just reassign the convertView parameter and return it. The load callback has a method named c and an onAdLoaded parameter named o, and it casts o to a type it already is. findViewById calls carry casts that the generic return type makes unnecessary. The thumbnail height is multiplied by 720 and divided by 720, and the comment admits this changes nothing.

I'll do it as a pure rename-and-constant pass rather than restructuring anything, such as moving to a RecyclerView or changing how selection state is stored. The goal is readability with zero behaviour change. So every substitution must be value-identical. View.VISIBLE is 0, View.GONE is 8, DENSITY_DEFAULT is 160, and LAYOUT_INFLATER_SERVICE is "layout_inflater". In dpToPx I cast DENSITY_DEFAULT to float so the division stays floating-point. In the banner size, widthPixels / density is already float division because density is a float, so dropping the explicit cast is safe. getItemId returning an int into a long widens implicitly. For the thumbnail, the *720/720 sat outside the int cast, so after truncation it was exact integer arithmetic. Removing it yields the same value, barring overflow that cannot happen at screen widths.

A few details need care. In getView, reusing the view parameter is fine because the recycled branch reads the tag from it and the inflate branch assigns a fresh view before use. The lambdas capture i and take view1 as their parameter, not view, so the reassignment does not trip the effectively-final rule. Renaming c to keepAd is only internal to the anonymous callback, with onAdLoaded still overriding. The selectedPositions removal path must keep going through indexOf so the boxed Integer is removed by value, not by index. In the ad-dismiss path, showing the ad and then setting the callback on the same field keeps its order. I'll keep the progressDialog null-and-showing check intact, only reading the field directly.

The same patterns live elsewhere, so they get the same treatment. SplashScreenDisplay has an identical dpToPx, the same ad-loader callback shape and nondescript height locals in getScreenHeightDiff. PrivacyPolicyDisplay has cast findViewById and a webView2 temp. RateDialog, AlarmReceiverperfectfigure and TallShortDisplay pass 0 to getSharedPreferences where Context.MODE_PRIVATE or MODE_PRIVATE is meant.

For verification there is no new logic to test, so the check is equivalence. dpToPx(12) should still give 36 at 480dpi, matching the Javadoc. Item width should still be half the screen width, for example 540 on a 1080px screen. Toggling the last selected item should hide the delete button, and any selection should show it. Select-all should flip the icon and visibility as before. An empty folder should still show infoText and hide select-all without setting an adapter. A quick run through loading, selecting, deleting and the interstitial on the device should match current behaviour.